When the network-type warning dialog is up and the hosting activity is destroyed without the dialog being dismissed, the dialog stays registered with NetworkMonitor. The dialog and activity can then leak and still get network-change callbacks. It should stop listening once the activity goes away.

Right now CheckNetworkTypeTask builds a dialog that calls NetworkMonitor.addListener(this) and only calls removeListener inside setOnDismissListener. The comment says the listener only gets network changes while the dialog is up, but that holds only if dismiss actually fires. If the activity is destroyed while the dialog is still showing, the dismiss listener probably never runs. NetworkMonitor then keeps a reference to the dialog, and through it to the activity, and keeps sending it events.

The fix is to also watch activity.lifecycle with a LifecycleEventObserver and call removeListener on ON_DESTROY. I keep the dismiss path as it is, so the common case does not change. Removing the listener twice should be harmless, though I need to check that NetworkMonitor.removeListener tolerates a listener that is already gone. I also update the comment to name both removal points. A test should destroy the activity with the dialog showing and confirm NetworkMonitor no longer holds the listener.